The test that checks every bundled barrel is listed currently types an empty string into the search box first, so it checks a filtered list rather than the list as it appears at launch. It should verify the untouched initial list directly, without using search.

Right now `search(text)` sets the text on the `R.id.search` field, idles, then walks `row(i)` until it returns null and collects each row's `R.id.inline_bottle_number`. `listsEveryBundledBarrel` reuses this with `search("")`, so it goes through the filter path. A bug where the launch state differs from the empty-query state would slip past it. I want the collection step on its own, so the launch test can read the list without touching the search field.

I'll split the row collection into a `shown()` helper and have `search` call it after setting the text and idling. Inside the helper I call `row(0)` first, because `row` probably does whatever layout or settling is needed before the children can be read. Then I loop up to `list.getChildCount()` instead of waiting for `row(i)` to return null, which makes the bound explicit. If the list is empty, `row(0)` just returns null and the loop adds nothing. The launch test then asserts the same five numbers, "1001" through "2005", against `shown()`, and its later row-detail checks stay as they are.